The ImageInfo model used by the image and video preview screens spells its identifier properties inconsistently: thumbnailUUid, originUUid and sourceUUid in one style, videoUUID and videoCoverUUID in another, plus an awkward messageListIndexOf. This makes the code hard to read and easy to get wrong when looking up cached files. The properties should follow one Kotlin camel-case convention (…Uuid, messageListIndex), and every reader of them should be updated. Behaviour must not change: the same paths have to be generated, the same files found, and the same downloads started as before.

ImageInfo is a Parcelize data class. Its uuid fields drive nearly all local file lookups. The preview fragment builds the thumbnail path with ImageUtil.generateImagePath and type 1. It builds the source path with type 2, but only when sourceUUid is non-empty and sourceUrl does not end in "gif". The original is tried at type 0, then originPath, then the download directory joined with the uuid. For H5 images with an empty groupId, it sets groupId to "h5" and derives originUUid from an MD5 of originUrl. The activity, MediaSaveHelper and the video fragment repeat the same lookups using the other spellings. The mixed casing is the only problem. The logic itself stays as it is.

I'm renaming the properties on ImageInfo itself rather than adding aliases or deprecated getters. Those would keep the inconsistency alive and make every call site ambiguous. Since this is a straight rename, each call site only needs the new identifier, and the compiler flags any spot I miss. That covers the fragment, ImagePreviewActivity1, MediaSaveHelper and ExoVideoPreviewFragment, plus the KDoc comments in ImageInfo that mention the old names. Further files probably read these fields too, and messageListIndexOf in particular needs its usages found. I'll rely on the build to surface them.

The one real edge case is parceling. With @Parcelize the serialized form is positional, not by name, so renaming keeps field order and layout unchanged. That holds as long as nothing outside Kotlin reads these fields by name. Any Gson/JSON mapping, reflection, or Java caller using getOriginUUid() would break quietly or loudly, so I still need to grep for the old names as strings, not just as symbols. The nullability and default values stay as they are, so the isNullOrEmpty and `?.let` checks behave as before.

Tests should pin down that generateImagePath gets the same uuid values for types 0, 1 and 2 under the new names. They should check that an H5 image still gets groupId "h5" and the MD5-derived origin uuid, and that H5 videos still get the MD5-derived video uuid. They should also check that an ImageInfo with all uuid fields set survives a Parcel round trip unchanged, including messageListIndex.